Message send status and direction are set and compared as bare integers (0, 1, -1) in several places, including the send-failure callback. Readers must guess what each number means, and a typo would slip through silently. The values should be named, with existing behaviour kept unchanged.

Today, when onErrorHandler in TSendMessageCallback gets a non-null message, it sets the status to -1. The manager and the online client use the same magic numbers. The manager sets 0 while sending, uses 1 for success and -1 for failure, and sets direction 1 for outgoing. The manager's branching in notifyMessageSendStatus compares against these literals too. Nothing ties these numbers together, so one module could drift from another. I am putting the values behind named constants in a status class and a direction class in the common constants package. I prefer that to an enum because TIMMessage.setStatus probably takes an int, and an enum would change the model and any stored values.

The constants must keep the exact same numbers: failure -1, sending 0, success 1. Otherwise persisted or compared states break. I only touch the status line in this file, so the fallback msgId handling stays as it is. Every caller that sets or compares status has to move to the names: the message manager, the online service client and the resource upload listener. I should also check the callers that are not in view. A test should check that onErrorHandler leaves the status equal to the failure constant, and that the constant's value is still -1.